Saving loan bills has two problems. A loan bill with no linked loan contract makes the save validation fail with an error instead of being checked normally. This happens when the drawdown amount is empty or when the drawdown-plan check runs. Also, in a batch save, when one bill exceeds the contract's remaining drawable amount and is rejected, later bills in the same batch can be rejected too, even though the rejected bill drew nothing. Bills without contracts should validate cleanly, and each rejection should leave the remaining balance untouched for the rest of the batch.

In LoanBillSaveValidator, two places read `drawdownplan_entry` straight from `contractBill`: the empty-`drawamount` message branch and the method that checks the drawdown plan unless `byDrawApply` is set. Both call `contractBill.getDynamicObjectCollection` without checking for null, so a bill with no `loancontractbill` throws. Both callers already handle an empty plan collection: one keeps the default zero-amount message, the other returns true. The smallest fix is to treat a missing contract as "no plans" by yielding null and letting the existing `EmptyUtil.isNoEmpty`/`isEmpty` checks apply. I prefer that to adding early returns, which would duplicate those outcomes.

The batch loop keeps a running `canDrawAmount` per contract. It is probably reduced by each bill's `convertdrawamt` before the `compareTo(BigDecimal.ZERO) < 0` test. When the test fails, the bill gets `getLbLessThanNotDrawAmountCheck` and is skipped, but its amount stays subtracted. Every later bill then sees a smaller balance than it should. Adding `convertdrawamt` back right after the error restores the balance before `continue`. I still need to confirm that the subtraction really uses `convertdrawamt` and not another amount field, so the add-back is symmetric.

A test should pin down three things. First, a batch in which one bill has no contract passes save and submit without an exception. Submit also needs a similar null guard in its credit-limit check. Second, a batch in which an early bill overdraws the contract still lets a later bill that fits within the real remaining amount through. Third, the overdrawn bill still gets its error message.